On the test screen the Share button does nothing when tapped. If it were hooked up, its handler would fall straight into the Back handling and leave the test as well. Separately, a next-question task or timer still pending when a test ends, or after Back, can save a second score and open a second score screen. Share should only share, and each test should end exactly once.

In onClick, the btnShare case calls ShareAndRateHelper.share_via() and has no break, so it falls through into the btnBack case. Nothing reaches it today because btnShare never gets a click listener in setup; btnRate and btnBack do. Wiring the listener alone would make Share also run the Back path, so I need both the listener and the break.

finishTest cancels countDownTimer and zeroes wrongCount, but it can run again. A delayed next-question post, or a timer that fires after the end or after Back, re-enters it and saves the score twice. Rather than add a new "ended" flag, I'll return early when isFinishing() is true, since the activity is already closing then. I still need to confirm that finishTest and the Back path actually call finish() before any second call can arrive. Tests should check that Share opens the chooser while the test stays open, that a pending task after the last answer or after Back adds no second TestPoints row, and that only one score screen starts.